The wallpaper player listener is written against cryptic player, state and callback types with one-letter method names like A, C, E, a, i and j. It is hard to tell which player event each method handles, and it does not line up with the standard Media3 Player.Listener, ExoPlayer and Compose state APIs the rest of the wallpaper code is moving to. I want this listener to implement the real Media3 listener and use the real player and state types. Playback behaviour must stay exactly the same: the autoplay gating, size caching and fill mode, first-frame reset, and the retry and skip rules.

Right now the class implements h1.J_2 and keeps its collaborators under unclear type names: p3.o_2 and p3.q_2 for a boolean and an int holder, q1.E_2 for the player, A.l0_2 and A.o1_2 for state holders, z3.A_2 for the scope, and l.c_2 for the error animation. Only five callbacks do real work. C gates the playing flag on settings.i. E restores a cached VideoScale and fill type for an item's path. a builds a VideoScale from the reported size and rotation. i resets the retry state. j counts failures and retries. Every other callback is empty.

The same move to Player.Listener, ExoPlayer and MutableState is happening in the sibling listeners, so this class has to follow or it will not fit the player it is attached to. Renaming alone will not do. Several Media3 callbacks take their arguments in a different order from the current ones, so I have to map each method by signature and not by letter. B(int, K, K) becomes onPositionDiscontinuity(old, new, reason). E(int, item) becomes onMediaItemTransition(item, reason). n(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The two cue methods become the two onCues overloads, one taking a List and one a CueGroup. The holders map onto Kotlin's BooleanRef and IntRef, so .i becomes .element. The state holders become MutableState and State, the scope becomes CoroutineScope, and the error handler becomes Animatable.

Field access on the player and media types also maps onto named API. item.a becomes mediaId. The video size fields a, b and c become width, height and pixelWidthHeightRatio. The rotation comes from getVideoFormat().rotationDegrees. T becomes setVideoScalingMode, e() becomes isPlaying(), d() becomes getCurrentMediaItem(), and H becomes prepare(). The skip check uses getCurrentTimeline().getWindowCount() > 1 and seekToNextMediaItem(). There is also a bare b0() call before the format is read. I think it only verifies the calling thread inside the player, and ExoPlayer's public getters do their own check, so I drop it. The logger type becomes ArrayDeque. The remaining empty callbacks also get proper Media3 names: onPlaybackSuppressionReasonChanged, onAudioSessionIdChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlaybackStateChanged, onDeviceVolumeChanged, onSurfaceSizeChanged, onMetadata and onTrackSelectionParametersChanged. There is a stray no-argument d() that has no Media3 counterpart. I keep it as a plain method without @Override so it does not break compilation.

The behaviour must come through unchanged, and the edge cases are where it could slip. Sizes with width or height of zero or less are still ignored, which also keeps the division safe. A null format counts as 0 degrees, and only rotations not divisible by 180 mark the frame as turned. The log line is written only when the new VideoScale differs from the current one. In error handling, the counter always rises while visible, but only counts 1 to 5 retry. Every third count skips ahead only when the timeline has more than one window. While not visible, errors are only logged.

Some helpers in this class still use unclear names: p3.j_2.e, k1.e_2.o, z3.C_2.q, plus FilmMoveCheck and VideoWallpaperHelper. They stay as they are here and still need a look. The constructor's callers also need checking, to make sure they now pass BooleanRef, IntRef, ExoPlayer and the Compose state types in the same order.

A test should drive the listener with a fake or real ExoPlayer and pin down each rule. onIsPlayingChanged(true) leaves playing false until settings.element is set. onRenderedFirstFrame sets the flag, resets the counter and mirrors isPlaying. A 1920x1080 size with ratio 1.0 yields about 1.78, is cached by mediaId, and is re-applied on transition. A 90-degree format marks the frame as turned. Six visible errors trigger prepare five times, with a skip on the third only when more than one window exists.